The permission prompt in PermissionDialogs, along with similar dialog-building code elsewhere, is cluttered with nested (MessageDialogBuilder) casts around the chained builder calls. This makes it hard to read and edit. Remove the casts and keep the dialog's behaviour exactly the same.

In PermissionDialogs, when the permission is not granted, the code builds a MessageDialogBuilder from new DialogUtil().messageDialog(act). It chains title "提示", the message, a click listener that calls the callbacks, then cancelable(false) and canceledOnTouchOutside(false), and calls show(). The last three steps of the chain, from the click listener on, are each wrapped in a (MessageDialogBuilder) cast, three deep. The chain only reads cleanly if each builder method already returns the concrete builder type. The other call sites I'm touching drop the same casts, which suggests that holds. I still need to confirm that DialogUtil's builder hierarchy returns MessageDialogBuilder, probably through a self-typed generic, or the bare chain won't compile.

I'm stripping the casts rather than splitting the chain into separate statements, so the call order stays identical: cancelable(false), then canceledOnTouchOutside(false), then show(). Neither back nor an outside touch closes the dialog, so only the two buttons end it. The nested anonymous listener body stays as it is. A test should check that the dialog still has its title and message and still refuses back and outside-touch dismissal.